LocalNotificationManager is harder to read than it needs to be. The reminder-enable checks use a ternary that returns a literal false, when a plain boolean expression would say the same thing. In cancelLocalNotifications, a SharedPreferences.Editor sits in a variable named pref, as if it were the preferences themselves. I want this cleaned up with no change in behaviour, in line with the readability tidy-up going on across the codebase.

Right now switch1 is computed as `time1.equals("") ? false : pref.getString("alarmSwitch1", "").equals("1")`, and switch2 works the same way for the second alarm. That is just "time is non-empty and the switch is exactly "1"", so I'll write it as `!time1.equals("") && ...`. The && short-circuits just as the ternary did, so getString is still skipped when the time is empty. The comment above already states this rule, so it can stay. I'm not changing the default values or what counts as "on". That follows the same `? true : false` cleanup I'm doing in TopFragment.

In cancelLocalNotifications the local variable holds an Editor, not the preferences, so I'll rename it from pref to editor. The putString("calendarID", "") and commit() calls stay as they are. The name pref is used for the actual SharedPreferences elsewhere in this class, which is probably why the editor's name was confusing. No other code needs to change with this. A test should check the four combinations of empty or non-empty time with switch "1" or something else, and confirm that after cancelling, calendarID is stored as an empty string.